Every reader that turns the stored lastUpdate seconds back into a Date calls a helper named just `c` on `b_2`. Nothing at the call sites says what it does, so readers lean on comments to explain it. The helper should get a descriptive name, and every caller should use it, with no change in behavior.

Right now `mapRow` in CategoryQuery builds lastUpdate through `android.support.v4.media.b_2.c(rs, "lastUpdate", 1000L)`. It does this only when the field is selected and the column is not null. The comment above says the stored value is treated as seconds and scaled by 1000. `c` tells a reader nothing, and the same opaque call appears in many other readers, such as ImageDao, ConnectionDao, SalesModeReader, SqlitePriceDao and RoleSqliteReader. I'm renaming the method to `getScaledLong` so the call explains itself: it reads a long from the cursor and multiplies it by the given factor. I'm keeping the package and class names `android.support.v4.media.b_2` as they are, because moving the class would touch far more code for no gain.

This is a pure rename. The arguments, the 1000L factor, the selection check and the null handling all stay the same. Every call site has to switch at once or the build breaks, including ones not listed here, so I'll search for remaining `b_2.c(` uses, and I need to make sure nothing else relies on the old name. A test should check that a stored 1700000000 still gives a Date of 1700000000000 ms, and that a null column still gives null.